The per-frame arrays in FrameData have misleading names. `flags` actually holds the index of the frame that comes next, `extra` holds the frame height, and `mirrorX` holds the frame width, which is also the axis Monster mirrors hit parts around. Anyone reading the animation code has to look up a doc comment to learn what these fields mean. Rename them so each name says what it holds. The file format, parsing order and runtime behaviour must stay exactly as they are.

FrameData reads a sequence of shorts for each frame and narrows most of them to bytes. Three of its arrays carry names that say nothing true about their contents. Animator's loop treats `flags[i]` as the following frame, and a frame that names itself holds. `getFrameHeight` returns `extra`, and `getFrameWidth` returns `mirrorX`. Monster also reads `mirrorX` as the width to reflect hit-part x coordinates against. The Animator doc comment already describes the real meanings, so the names are the only thing wrong. I'll call them `nextFrame`, `frameHeight` and `frameWidth`.

For the width I choose `frameWidth` over keeping a mirror-related name. Width is what the value is, and mirroring is only one use of it. Monster can keep its local variable `mirrorX` and assign it from `frameData.frameWidth`, which reads naturally at that site. The read order inside the loop has to stay exactly the same, because the binary layout is positional. Only the field names and the allocations change. The types stay `byte[]` and every value is still narrowed with `(byte)`. That means any value from 128 to 255 is still stored as a negative byte. Frame indices, widths and heights share this behaviour, and I'm not changing it.

Other code follows the rename: Animator's update loop, its two size getters and the doc comment, plus Monster's hit-part mirroring. Any remaining references to the old names elsewhere in the project still need a grep, because the fields are public. A useful test loads a known frame file and checks that frame advancement, hold-on-self behaviour, the width and height getters and the mirrored part rects all give the same results as before.